When the games section opens offline and nothing is cached, the progress bar keeps spinning forever, because no download is ever started to report back. The user should see the retry footer instead of the spinner, so they know loading failed and can try again.

In onCreateView of GamesSectionFragment, the progress bar is hidden only when mGames already holds cached games. Otherwise it waits for the download service to report back. The offline branch shows only the toast and skips checkIfShouldRunSectionDownloadService, so nothing will ever hide the spinner. I could start the service anyway and let it fail, but the code deliberately avoids downloading offline. The simpler fix is to handle it in that branch. When offline and mGames is empty, I hide mProgressBar and show mLinearLayoutErrorLoading. When cached games exist, I leave the current behaviour alone: the toast, the visible games and no download.

I also update both comments so they describe the new offline path. The test sets the active network info to null on the shadow ConnectivityManager and shows the fragment. It then asserts that fragmentOnlineProgressBar is GONE and fragmentOnlineFrameLayoutErrorLoading is VISIBLE.